The base activity no longer compiles against the rest of the app. Fragments and screens call navigation and snackbar helpers by names it does not provide; `attachFragmentToBody` from the login screen is one example. The fragment base class now exposes its title resource through a getter function, and screen-view logging is now a plain utility function, not an extension. The debug logging also uses a Timber call that probably does not resolve. The activity should compile again and every existing call site should resolve, without changing how fragments are shown, hidden, refreshed or logged.

The base activity has one real path for showing a top-level fragment, `showTopLevelFragment`, which takes `addToBackStack` and `transactionType` as named arguments. Snackbars go through `showSnackBar` overloads: one takes a message resource, a duration, an optional action resource and a click lambda, and the other takes a message string, action text, a duration and a nullable click lambda. Callers around the app use other names for these. The login fragment calls `attachFragmentToBody`, and other screens probably use `openFragment`, `replaceFragment`, `addFragment`, `showSnackbar` and similar names, so the build breaks at every call site that lacks a matching member.

I could rename every caller to the canonical names. Those callers are spread across many files, though, and several are changing for unrelated reasons. Thin delegating members keep one implementation, so they cannot drift apart. `showFragment` passes its transaction type and back-stack flag straight through, with REPLACE and true as defaults. I should confirm these match `showTopLevelFragment`'s own defaults, so that `openFragment`, `replaceFragment` and `attachFragmentToBody` behave the same as `showFragment` with no extra arguments. `addFragment` is the only alias that differs: it forces `TransactionType.ADD` so the new fragment sits over the current one, and I'll document that because the name alone could be misread.

For the snackbar aliases, `showSnackbar` and `showSnackBarRes` both forward to the resource overload, and `showMessage` forwards a string with only a named duration. `showSnackBarText` puts `actionText` before `duration`, so a caller without an action has to name `duration` or pass null explicitly. That is awkward, but it matches the order of the string overload, and I'd rather mirror that than invent a second convention.

`showBaseLevelFragment` needs three fixes. The fragment base class turned `titleResId` into `getTitleResId()`, so the `runIfAllNonNull` call must use the function. Screen-view logging is now a top-level `logScreenView(activity, titleId)`, so the call changes shape but does the same work. The three `Timber.a` calls become `Timber.d`, which keeps them at debug level. I'll also give `refresh` a default of false, so callers that only want a fragment shown can drop the argument. The logic stays the same: the `isStateSaved` early return, adding a fragment that was found by tag but is not yet added, calling `refresh()` only when asked, and hiding every other added fragment.

For edge cases, a null title id must still skip logging, which `runIfAllNonNull` already handles. A fragment found by tag but not yet added must still be added before it is shown. None of the aliases add new state-loss handling; they inherit whatever `showTopLevelFragment` does. I still need to check the remaining call sites for named arguments that assume a different parameter order, especially for `showSnackBarText`.

Tests should pin down the delegation. `addFragment` should perform an ADD, while `openFragment`, `replaceFragment` and `attachFragmentToBody` should perform the same transaction as `showTopLevelFragment` with defaults. `showFragment` should honour an explicit transaction type and back-stack flag. For `showBaseLevelFragment`, a call with no `refresh` argument should not invoke `refresh()`, and a call with true should. Screen-view logging should fire with the fragment's title id when it is non-null and not at all when it is null, and after the transaction the other added fragments should end up hidden.